In the game info binding, the field names do not match the views they hold. The field called startTime2 holds a ConstraintLayout, and the second start-time TextView sits under the generic name textView14. Anyone reading or binding this layout could reach for startTime2 expecting text and get a container instead. The fields and constructor parameters should be named after the views they actually hold, so that the start-time text is found where its name says and the layout container has a neutral name.

Today GameInfoBindingBase declares a ConstraintLayout field named startTime2 and a TextView field named textView14. The constructor takes both in the same positions and assigns them directly. The name startTime2 sits next to the startTime TextView, so it reads as a second start-time label, but its type is a layout. The real second label is the unhelpfully named textView14. The mismatch is probably from view ids that were mixed up. It invites callers to treat a container as text.

I will rename the ConstraintLayout to constraintLayout0 and give startTime2 to the TextView, which matches startTime. The order of constructor parameters and types stays the same, so positional callers still pass the same objects. Only the names attached to them change. I rename and leave the layout as it is, not reorder or retype anything. The sibling binding GameInfoBindingBase2 gets the same kind of correction: the container becomes constraintLayout19 and the TextView becomes startTime. Keeping all of them consistent matters more than any single name.

Because startTime2 keeps existing with a different type, any code that used it as a ConstraintLayout still compiles only where the usage fits a TextView. I need to check every reference to startTime2 and textView14 in the concrete binding subclasses and in the fragments or adapters that use them. The same goes for the layout XML ids, if the binding is regenerated from them. A test should inflate the layout and assert that startTime2 is a TextView showing the start time and that constraintLayout0 is the containing layout.